The story key handler that dismisses the overlay or goes back depends on helper classes in the media queue package and on the story utility file, only to pack a key code, read the event type and compare two ints. These wrappers are being retired, and story code should not reach into media queue helpers. Back and dismiss must keep working exactly as they do now.

Today `KeyDismissHandler` does three things through helpers. It packs the key code with `StoryUtilsKt.packLong`, reads the event type with `StoryIoUtils.keyEventType`, and compares it with 1 through `CommonHelpers.intValuesMatch`. In the Gone phase it returns FALSE if the key does not match `c0.a_2.a_3` or if `onBack` is null. Otherwise it calls `onBack` only for type 1 and returns TRUE. In any other phase it calls `onDismiss` when the key matches and the type is 1, and it always returns TRUE. The helpers are probably thin forwards to `c0.a_2.b`, `T3.l_2.G` and `T3.d_2.g0`, so I'll call those directly and drop the three imports.

I won't move the helpers into the story package, because that keeps a layer that adds nothing. `KeyEventHandler`, `StatusLabel`, `SummaryContent` and the dispatch code need the same treatment, since other code in the project uses the helpers too. Each call site still needs a check that the direct call takes the same arguments. Type 1 is probably key-up, given that 2 is key-down elsewhere. A test should pin down each branch: a non-matching key in Gone gives FALSE; a null `onBack` gives FALSE; a matching type-1 event calls `onBack`; a matching event of another type returns TRUE without calling it; and outside Gone, `onDismiss` fires only for a matching type-1 event while the result stays TRUE.